In the multi-select filter cell, the local flag that decides whether an element's icon gets tinted is named as if it marked the last element. That misleads readers, because it actually tracks whether the icon is the one drawable that must keep its own colours. Rename it so the code says what it means, with no change in behaviour.

In the loop that builds each element, the code computes a boolean as `getIconId(index) != R.drawable.ic_lmbtq_big` and passes it as the third argument to `FilterMultiSelectElementModel`. The name `isLastElement` suggests the value depends on the element's position. It does not: it depends only on whether the icon is that specific drawable. It is probably true for every element except the one using the multi-coloured icon, which should not be tinted. Judging by what the model does with it, the value controls tinting, so I'll name it `isIconTinted` to match that meaning.

This is a rename of a local variable and its one use inside this file. The condition and the argument order stay the same, so behaviour does not change. I could also reuse the later `iconId` value instead of calling `getIconId(index)` twice, but I'm keeping the scope to the name. I should still check that the model's matching parameter name reads the same way. A test would check that elements with `ic_lmbtq_big` get false and all other elements get true.